MainActivity isn't in the build's Hilt activity component yet, so its injected members (theme, token storage, app lock, locale managers) are never supplied. Users can't start the app through MainActivity, and navigation tests can't run. MainActivity should be injected and launchable like any Hilt activity.

Today the activity component ActivityC implements ActivityComponent, the default view-model factory entry point, the creator entry point and GeneratedComponent. Its doc comment says MainActivity's generated injector joins the list once MainActivity is in the build. MainActivity is now part of the build, with a members injector for ThemeManager, TokenStorage, AppLockManager and LocaleManager. So the component has to extend MainActivity_GeneratedInjector. Without that, Hilt's activity base can't find an injectMainActivity method, and those fields stay unset when onCreate reads them.

I'll put MainActivity_GeneratedInjector first among ActivityC's supertypes and update the comment so it names the injector as one of the component's pieces. The Dagger implementation needs a matching injectMainActivity that pulls each manager from the singleton providers. MainActivity's onCreate action should route both the PIN success and the biometric success to unlock. A Robolectric test should build MainActivity through VpnApplication, wait for its content, and walk every route and back. That shows injection succeeds and the screen renders.